Cloud save and load give misleading results when the Play Games snapshot calls fail. If opening a snapshot fails, for example with no network or a sign-in problem, the app crashes instead of telling the user. A save reports success as soon as it is submitted, even if the commit later fails. Loading also leaves the snapshot open after reading it. Users should see the "cloud save/load failed" message whenever an operation actually fails, the success message only after the save completes, and no crash.

Right now both the save and the load paths call task1.getResult().getData() directly inside the open listener. When the open task fails, getResult() throws instead of returning null, so the existing null check never helps and the app crashes. On save, the cloud_save_ok toast fires right after commitAndClose is called, before its task completes. The user is told the save worked even when the commit fails. On load, after the snapshot contents are read, nothing closes the snapshot, so it stays open.

For save, I fold the failure case into the existing null check. The snapshot becomes null when task1 is not successful, so the branch that already shows cloud_save_ko covers both a failed open and a conflict. I move the toast into a completion listener on commitAndClose and choose ok or ko from task2.isSuccessful(). For load, I add an early return with cloud_load_ko when task1 fails, because that path has different logic after the open. I leave the silent drop of a conflict (a null getData()) as it is for now.

After reading the data I call discardAndClose on the snapshot, since loading makes no changes to commit. I place the call after the try/catch so it runs whether parsing succeeded or threw. Tests should check that a failed open shows the ko toast and does not crash, on both paths. A failed commit should show cloud_save_ko, and the ok toast should appear only after a successful commit. discardAndClose should be called after a load, including when parsing throws.